Payment tests steer Alipay and WeChat through two different hooks: a static `paid` field on `PayTask` and a one-shot `answerNextPayment` call on `WXPayManager`. Both hooks live on the payment classes themselves. Tests should instead use one test-only switch that decides whether both payers complete a payment.

Today `WalletTest` and its siblings set `PayTask.paid` to make Alipay return success. WeChat success is queued per payment with `WXPayManager.getInstance().answerNextPayment(ERR_OK)`. That gives two mechanisms with different lifetimes, and both put test behaviour on classes the app calls directly. I want a Robolectric shadow holder, `PaidShadows`, under test code. Its `paid` flag drives both `PayTask.payV2` (returning "9000" or "6001") and `WXPayManager.pay`, which posts `onSuccess` or `onError` on the main looper. The shadows get installed through robolectric.properties. The other option is to keep the fields on the real classes, but that leaves test knobs in code the app ships.

In this file, only the import and the two assignments change. `AppTest.freshBackend` should also clear the flag, so no test inherits a paid state. The `@Before` and `@After` resets in `WalletScreens` and `MyBoxTest` stay in place. The WeChat result is posted asynchronously, and a null `payInfo` counts as unpaid. Tests should pin down that an unpaid attempt shows "支付失败" and leaves the account unchanged, and that setting the flag makes the retry reach `CommonSuccessActivity`.